Other modules cannot open MemoFragment, the memo screen with its bookmark tabs and pull-down little-program header, through ARouter by path. It has no registered route, so callers would have to depend on the schedule module directly. The memo screen should be reachable by a route path like the module's other screens and services.

MemoFragment already uses ARouter.getInstance() to navigate outward, but nothing registers the fragment itself in the router table. Without that, a caller in another module has no string path to build it from, and a lookup would probably fail. The same gap exists across this module: RecordMainActivity, QuadrantActivity, the sign checkers, the widget and other classes are being given paths too, so the memo fragment should follow the same convention. I'll put an ARouter Route annotation with the path "/schedule/memo_main" on the class, matching the "/schedule/..." prefix that most of its siblings use.

The alternative is to hand out the class through an interface service or direct reference. That is heavier, and it contradicts how the rest of the module is being exposed. The path string must be unique across modules. I still need to check that the schedule module runs the ARouter annotation processor and has a module name configured. Otherwise the annotation generates nothing. Callers should then obtain the fragment via the route's navigation() and get a MemoFragment instance rather than null. A test should assert that the route resolves to a non-null fragment of that type.